PostTask, the Function0 behind MainThreadExecutor.execute, refers to the Kotlin runtime through unclear short names: g8, r8 and s8 packages, a method called c(), and Intrinsics.f. It should use the standard Kotlin runtime names so it compiles against the real library, matches its sibling executor tasks, and can be read without guessing what each call means.

Today PostTask extends Lambda, implements Function0, and exposes its body as c(). That body runs the command inline if the handler's looper is the current thread. Otherwise it null-checks the command with Intrinsics.f and hands a PostDelayedRunnable or a PostRunnable to owner.runSafely. MainThreadExecutor.runSafely is moving to call runnable.invoke(), and PostRunnable and PostDelayedRunnable are switching to invoke() too. If PostTask kept c(), it would no longer override the Function0 method that runSafely calls, so execute would break. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics/Lambda, rename c() to invoke(), and use checkNotNullParameter with the same "command" label. A thin adapter over the old names would only keep them alive.

Behaviour should not change. The same-thread inline path, the delayed and immediate posting branches, and logging failures through runSafely all stay as they are. Other Function implementations still need a look so each one overrides invoke. Tests should check that execute on the looper thread runs the command before returning, that a call from another thread queues it on the handler, and that a null command is rejected.